Tapping the pay button on an unpaid order in the order list breaks when the order has no end-pay time: the click handler assumes a deadline is always present. Such orders should simply have no deadline and open the payment dialog like any other unpaid order. A test should cover this alongside the existing pay flow.

In OrderChildAdapter, the PAY click checks expiry again at click time by computing item.endPayTime!!.toLong() minus the current time, then shows "支付已超时" if the result is not positive. When endPayTime is null, the !! throws before the check runs, so the payment dialog never opens. The natural reading of a missing end-pay time is "no deadline", so I fall back to Long.MAX_VALUE when it is null. The subtraction then stays positive and the code goes on to setButtonsAction. This keeps the one expiry check in place instead of adding a separate null branch. The countdown label code probably also touches endPayTime, and I still need to check how it treats null.

For the test, I extend the existing unpaid-order test in OrderTest. I pull the pay-button lookup into a lambda so I can look it up again after rebinding. After the failed-pay part, I dismiss the dialog and replace the adapter data with a copy of the order whose endPayTime is null. Then I wait until the row is bound again, tap the pay button with MeScreens.tapAgain, and assert that the new dialog shows "￥1999". This shows the null case reaches the dialog and does not crash or toast a timeout.